In OnlineBookDirDownloader, the constructor parameters are called paramContext and paramMark, and the swallowed close exceptions are called localIOException2 and localIOException3. These names say nothing about their role. Rename them so the class reads clearly, with no change in behavior.

The constructor takes a Context and a Mark and stores them in mContext and tag. The parameter names paramContext and paramMark read like placeholders and hide that they map directly onto those fields. I'll rename them to context and tag. The parameter tag then shadows the field, so the assignment needs this.tag. The existing code already writes this.mContext and this.tag, so that qualifier stays and the assignment is still correct. Callers pass arguments by position, so nothing outside the class needs to change.

In the finally block, bin and in are each closed inside their own try/catch that does nothing with the IOException. Calling both variables ignored makes it explicit that swallowing the error is deliberate. Each catch has its own scope, so reusing the name causes no clash. I'm leaving the cleanup logic and downloadBookDir untouched. This is a pure rename, so compiling is the real check; existing behavior tests should pass unchanged.